The chart views still reach their colors, layouts and view ids through `com.zalvoro.chart.ChartResources` rather than the module's generated `R` class. MinuteView takes its grid border, line and text colors this way, and KLineView, FiveDayView and FiveLevelView do the same. The wanted outcome is for every one of these lookups to go through the standard `com.zalvoro.chart.R` class, with the same resource names as today, so the module matches normal Android resource handling. Nothing visible should change: the grids keep the same divider and text colors, and the five-level order book inflates and binds exactly as it does now.

In MinuteView's setup, three grid drawers get their colors. `mainGridDraw` uses `color_devider` for its border and lines and `color_text_deep` for its text. `childGridDraw` and `bottomGridDraw` use `color_devider` for both border and lines. Each value is read with `ContextCompat.getColor(context, ChartResources.color.…)`. The only thing tying these to resources is the `ChartResources` import, and that indirection is what I want gone.

The fix is to import `com.zalvoro.chart.R` in place of `ChartResources` and change each `ChartResources.color.X` to `R.color.X`. The resource names stay exactly the same, so I don't rename `color_devider`, even though the spelling looks off. The call shapes stay too, along with the column and row counts, the 0.5dp widths from `DensityUtil.dp2px`, and the null line effect. I could keep `ChartResources` as a thin alias that forwards to `R`. That would leave two ways to refer to the same resource, though, and the sibling views are moving to `R` at the same time, so I'll use `R` directly everywhere.

Other files need the same edit. KLineView uses `context2` and only sets border and line colors. FiveDayView uses `setGridColor` and `setDashColor` rather than `setLineColor`/`setTextColor`, and I only swap the resource reference there, not the setter. FiveLevelView inflates `buy_sell_five` and looks up many `tv_sell*` and `tv_buy*` ids, all of which must move to `R.layout` and `R.id`. Further files probably reference `ChartResources` as well. I still need to search the whole project for any remaining use before deciding whether `ChartResources` can be deleted. I also need to confirm that every referenced name exists in the module's resources, because a mismatch would fail at compile time rather than quietly.

For checks, the build compiling is the main one. Beyond that, a test should confirm that MinuteView's grid drawers get the resolved `color_devider` and `color_text_deep` values. It should also confirm that FiveLevelView inflates its layout and finds every sell and buy TextView without a null.